When a host opens the user list, the pinned group (the one with an empty group type) shows only the host themself, and everyone else in that group disappears. The group should keep every member for every viewer, with the current user first, then hosts and speakers.

In sortTopUser the loop sorts each user into lists. In the host-permission branch, a user is kept only when their getUmsUserId matches the current user's, and anyone else is silently dropped. At the end, commonUserList is appended only when currentUser.isRoleCommon(), so a host viewer also never gets that tail. Together these make the pinned group shrink to a single entry for hosts. The fix is to send non-current users in the host branch into commonUserList and to always append commonUserList after currentUserList. The group then keeps every member, and the role only affects ordering. I'm keeping the existing list structure rather than adding a separate list for hosts, and I'll update the comment above the sortTopUser call so it no longer says members are dropped.

The common-viewer path earlier in the loop is not the cause here, but I still need to confirm its bucketing puts every non-current user into some list. Otherwise always appending could duplicate or miss entries. I should also check which list the comparator sorts, so the order of the appended tail is known. A test should pin down that for a host viewer, the returned list has the same size as the input and starts with the current user. For a common viewer, the result should be unchanged.